The radiation tests that set a chunk's biome to badlands or desert refer to the biome registry as Registries.BIOME, a name the rest of the code does not use. These tests need to compile and run again so the biome-tag radiation values keep being checked.

In biomeTagEntriesApplyThroughTheBiomesTags, the test builds each biome key with ResourceKey.m_135785_(Registries.BIOME, ...). Other members in this test are called by their unclear short forms, such as m_46745_ and m_135785_. The registry code refers to the biome registry key as Registries.f_256952_. The BIOME name is the odd one out, so the test most likely fails to build against the same classes the main code uses. I will switch to Registries.f_256952_ so the test matches the main code, rather than adding an alias or helper in the test sources.

The same call appears in SafeAreaTest and PlayerDoseTest, and they need the same substitution. The assertions themselves stay as they are. Badlands must still give 2.0 through #radtest:hot_biomes and desert 1.0, both read through RadiationRegistry.getBiomeRadiation at the same position. The by-id lookup now reads a biome's tags from the server registry, which makes these tag-based values worth pinning down.